The lazy-list item content lambdas in the spec sheet list are typed against `Cs`. This is a project-local interface with an unclear name, and it is also used by the records list, the live combat list and the settings route. The three-argument item bodies should be typed by the standard Kotlin function type instead, so that item content is declared one consistent, recognisable way across the screens.

Right now SheetListContent builds every LazyListScope.item body as a lambda cast to `Cs`: the saved-entry buttons, the "empty" placeholder text, and the `card(SpecState)` helper, which returns a `Cs`. Each lambda takes item scope, composer and a changed flag and returns `W60.a`. The same three-argument shape appears in RefreshContent, LiveCombatContent and ContentRoute. I want item content to be expressed as `kotlin.jvm.functions.Function3` so that the lambda type matches the standard function interface. I expect `LazyListScope.item` and `Xw.x` accept that interface, which probably needs a check in their signatures. I'm switching the casts and the return type of `card` to `Function3` and adding the import. I'm not introducing a new project-local alias, because that would just rename the obscurity.

This has to happen in every file at the same time. Otherwise some casts stay on `Cs` while others move, and any place that calls a `Cs`-specific method breaks. ContentRoute already shows this: it calls `.g(...)` on a `SettingsCardSection` and has to become `.invoke(...)`, so `SettingsCardSection` probably needs to implement `Function3` too. The remaining `Cs` users in files I'm not touching still need a look. Behaviour should not change: the keys "live", "shown", "empty" and the characterId keys, the content-type argument 3, and the `shown`/`live` conditions all stay as they are. A compile across all the screens plus a render check that each list still shows the same items is the meaningful test.